The rating tests for choosing contacts repeat the same setup three times: open the invite screen, tap quick request, pick "choose contacts" in the sheet, follow to the contact list and wait for it to load. There is also a separate test that only checks that the ask-rating button stays hidden until a contact is checked. That test duplicates the flow of the chosen-contacts request test. The duplication makes the suite harder to maintain whenever the flow changes. I want the shared setup in one place and the button-visibility check folded into the main chosen-contacts test, with the same behaviour still covered.

Right now c7RatingRequestToChosenContacts, the test that selects all contacts via the select menu item, and c7AskRatingIsOfferedOnlyOnceAContactIsChecked each spell out the same path. The path launches InviteActivity, clicks quick_request, idles, finds the QuickRequestFragment dialog among the support fragments, clicks selContactsBtn, follows to the next activity, then waits until contactsRecyclerView has an adapter with at least one item. That is roughly ten identical lines in three places. Only what happens after the list loads differs.

The visibility test is really a prefix of the chosen-contacts test. Both register a member, add them to the Phonebook, store the current user, and open the contact chooser. Both then click the first row's user_layout. The visibility test only adds assertFalse on askRatingButton1.isShown() before the click and assertTrue after it. The chosen-contacts test then clicks the button and checks the toast. Keeping them separate costs a second launch and a second member number, and adds nothing that one test can't assert along the way. So I'll put the two assertions around the row click in c7RatingRequestToChosenContacts and drop the standalone test.

For the shared path I'll use a private static helper, contactChooser(), that runs the flow and returns the loaded Activity. I considered a JUnit @Before, but not every test in the class goes to the contact chooser, and the member and Phonebook setup has to happen before launch with per-test numbers. A plain helper that each test calls after its own setup keeps the ordering explicit. Returning the Activity and not the RecyclerView lets callers reach both the list and askRatingButton1 or the menu. They can re-find contactsRecyclerView cheaply.

One edge: the helper's wait needs a non-empty list. So each caller must add at least one phonebook contact before calling it, which both remaining callers already do. The menu-select test keeps its own storedUser and member numbers (…711/…712), so nothing about its data changes. The imports for DialogFragment, FragmentActivity and QuickRequestFragment are still used inside the helper. assertFalse has to be available, which it probably already is through the test's static imports, but I'll check.

The same cleanup is happening in the share tests. privateLinkSendWithNobodyChosenKeepsTheList gets folded into sharesScorePrivatelyWithChosenContact. There, before choosing anyone, the test taps whichever of askRatingButton or askRatingButton1 is shown, idles, and asserts the contacts activity isn't finishing. Its doc comment notes that the send button does nothing until a contact is chosen. That is consistent with this merge, and it keeps the two suites parallel.

What the tests must still pin down: the ask button is hidden with nothing checked, and visible after checking one row. Clicking it then produces the "Rating Request has been send" toast. With the select menu item, the request goes out to everyone. No assertion from the deleted test should be lost, only relocated.